The SDK's dialogs each look up resources by name and set up the dialog window through shared helpers, but every dialog calls them by a different name. The bind-email dialog uses one spelling, the email-verify and forget-password dialogs use another, and the unbind-email dialog a third. The same goes for the call that makes the dialog's decor view immersive. This makes the dialogs hard to read side by side and hard to maintain. All dialogs should use one agreed name for the by-name resource lookup and one for the immersive setup, with no change in what users see.

In this dialog, every style, layout, view id and string is resolved by name through the constructor's context with `ResourceUtils.getId(context, type, name)`. That covers the `MCCustomDialog` style in the constructor, the `dialog_mch_platform_bind_email` layout, the email, code, send, back and confirm view ids, and every toast and button string in the click handlers and the message handler. The window setup in `onCreateView` adds `FLAG_TRANSLUCENT_STATUS` and then calls `ViewUtils.initDecorView` on the decor view. Drawables are handled separately through `ResourceUtils.getDrawableId`.

The other dialogs do the same work under different names. The email-verify and forget-password dialogs call `ResourceUtils.getResourceId` and `ViewUtils.setupDecorView`, and the unbind-email dialog calls `ResourceUtils.getIdentifier`. These are really the same two operations: look up an id by type and name, and make the decor view immersive. The differing names only hide that. I am settling on `getIdByName` for the lookup, because the name says how the id is found, and `setImmersive` for the decor view, because it says what the call is for. Those are the names I move every dialog to.

I could keep the old names as thin aliases and migrate callers gradually. But that keeps the confusion the task is meant to remove, and the dialogs are few enough to update together. So this dialog switches all of its `getId` calls to `getIdByName`, and its `initDecorView` call to `setImmersive`. `getDrawableId` stays as it is here. It already reads clearly, and the other dialogs keep using it too, so folding it in now would widen the change for no benefit.

This must be a pure rename, with nothing else moving. The type strings ("style", "layout", "id", "string") and resource names stay exactly as they are. That includes mixed-case names such as `switch_Click_send` and `switch_Network_anomaly`, which the lookup has to keep treating case-sensitively. The send-code flow also stays as it is. The send button is still disabled while the request runs, and the failure path still restores the button's text and background at once. The error message is still compared exactly against the fixed Chinese strings before falling back to `switch_send_code_failure`. I have to check that the old helpers behave identically, in particular what each returns for a missing name, probably 0. If one of them differed, for example by throwing or logging, merging them under one name would quietly change behavior in some dialogs.

Outside this file, `ResourceUtils` and `ViewUtils` need the unified methods. The email-verify, forget-password and unbind-email dialogs change to match, and whatever further files still call the old names need the same update. Once nothing references `getId`, `getResourceId`, `getIdentifier`, `initDecorView` or `setupDecorView`, those can probably go. I still need to search the whole project, including any code outside the dialogs that uses them, before removing anything.

A test should show that each dialog still inflates its layout and finds every view id without a null, and that the `MCCustomDialog` style is applied. It should also check that the toasts show the same localized strings, including `switch_please_input_email_first`, `switch_please_input_correct_email` and `switch_please_input_code` for empty or malformed input. It should confirm the decor view still gets the immersive setup with a translucent status bar. Finally, it should check that a name which does not exist resolves the same way it did before.